The search box on the hierarchy drop-down filter only narrows the list and never widens it again. Once I type a few letters and then delete one or change them, items that should match the new text stay hidden unless I clear the box completely. Each query should be matched against the full list the adapter was built with, so that editing the search text shows every matching item.

Right now `filter` in `DropDownFIlterAdapter` lowercases the query and, for a non-empty query, walks `mData`, which is the list currently on screen. It copies each row whose text contains the query into a new `FilterDataHierarchyDropDownListItemType`. The results probably become the new `mData`, so each keystroke searches the previous result instead of the whole set. Typing "ab" and then going back to "a" leaves the "a" query searching only what matched "ab". The empty-query branch already goes back to `Data`, which is why clearing the box is the only thing that brings items back.

The fix is to run the loop and all the field copies over `Data` instead of `mData`, and to update the doc comment to say so. The copying stays in place. Each matching row is still a fresh object carrying text, value, `$id`, select-list data source and the selected flag, so toggling a filtered row still does not change the item in `Data`. A side effect is that a selection made on a filtered copy does not carry into the next search, because the next search copies `isSelected` from `Data` again. That needs a look where the selection is read. A test should type a query, then a wider one, and check that the result equals a single filter over `Data`. It should also check that an empty query restores `Data`.